The vehicle frame classes and LongConnectTimer pass bare integers such as 11, 8, 13, 5 and 6 to initHeader and VehicleManager.fetch to pick a protocol type. Nothing says what each number means, and a mistyped number would go unnoticed. Every call site should name its protocol, while each frame still carries the same type value as today.

At present TrafficStatFrame.create calls initHeader(11). The other frames do the same: ObdLocationFrame uses 8, ObdHeartbeatFrame 14, ObdParamsFrame 15, ServiceParamFrame 1 and SafetyMonitoringFrame 10. LongConnectTimer sends matching numbers to VehicleManager.fetch. Nothing ties the 11 in TrafficStatFrame to the 11 in sendTrafficStat except that the digits happen to be equal. Anyone reading the code has to already know the protocol table.

I will use the named constants in the Protocol class under module.vehicle.constant, for example TRAFFIC_STAT_1, OBD_LOCATION_1 and OBD_HABIT_IMMEDIATE_1. Frames and timers will then share one definition. I still need to confirm that each constant equals the literal it replaces, 11 for TRAFFIC_STAT_1 and so on, so the header type on the wire stays the same. Changing only this one frame would leave the fetch callers out of step, so all frames and callers need the same change. The comment that mentions fetch(13) should also be checked. A test should assert that create() puts the same type value in the header as before.